In the quotation list dialog handler, the "additional info" text prompt sets its keyboard type with the bare number 16385. That number means nothing without the comment above it. The input behavior should stay the same, a single-line text field that capitalizes sentences, but the code should state that meaning directly.

In IndexedClickListener, one branch sets up list.dialogHelper for a one-line prompt with the info_adicional hint and the normalLength limit. It passes 16385 to setInputType. A comment already explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). I plan to write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and import android.text.InputType. The two flags occupy separate bits, so OR gives the same 16385 as addition and the keyboard behavior does not change. The comment still reads correctly next to the named constants.

I am not adding a local constant or a helper. The same literal sits in CreditoReporteClickListener, and I am making the same edit there. Sibling handlers are getting similar treatment for other magic values, such as MODE_PRIVATE and the Menu constants.

A test, if any, only needs to confirm that the dialog's input type still equals 16385.